The subjects screen tests leak state from one test into the next. Opening a subject leaves a static origin value set on the subject screen, so later tests can start as if they came from somewhere and pass or fail depending on run order. I want each test to start clean. The refused-import check, which is a separate test, also repeats the whole import flow. It should become a follow-up step of the import test that already has the picker open.

openSubject sets the static SubjectActivity.originActivity. Nothing in the test class puts it back, and Robolectric keeps statics alive between tests in the same class. So any test that runs after one that opened a subject sees a leftover origin. I could change the activity so it stops using a static, but that field is how the activity learns where it was opened from, and changing it is outside a test cleanup. Instead I add an @After that sets originActivity back to -1. I put it in @After rather than @Before because it undoes what the test itself did, and a comment there explains why it exists.

backupOfAnotherKindIsRefused goes through the menu, the neutral button and the picker only to feed in notes.txt. The import test before it already does all of that and probably still holds the picker intent. So I end that test by sending notes.txt through the same picker, then check the wrong-file toast. One assertion has to change. By that point the export folder already contains "from mail(1).json", so the old check that the folder is empty would fail. What matters is that the refused file is not copied in, so I assert that notes.txt does not exist in the export folder. The test should also still confirm that the dialog is showing before the refused file arrives.